When the installed APK's zip comment holds only a channel name such as "market", with no "=>" line code after it, the app does not report that channel. It should still come out as "channel://market" so installs are attributed to the right channel.

ChannelUtils.init reads the channel from the zip comment of the installed APK at applicationInfo.sourceDir. The comment format seems to be "channel=>linecode". I suspect the parsing assumes the "=>" part is always there, so a bare name either fails or is dropped. I still need to confirm which one happens. That would explain the bug. The fix I want is to treat the part after "=>" as optional. The channel then comes from the whole comment when no separator is present, and the line code simply stays unset. Comments that do have "=>" must keep parsing exactly as before. An empty comment should probably fall back to whatever default applies today.

The test should build a real temporary zip whose comment is "market" and point sourceDir at it. It then runs ChannelUtils.init and checks that ChannelUtils.channel equals "channel://market". Because init mutates shared state, the test has to restore ChannelUtils.config to the default list ("null", "hw1") in a finally block. Otherwise it would leak into the other tests, which assert channel_name through me().